When the friends list is refreshed after login, only the friends already playing are fetched. `FacebookWrapper.getInvitableFriends()` does nothing, so the invitable friends list in the saved friends data is never filled, and players cannot see or invite friends who do not play yet. The refresh should also ask Facebook for invitable friends (names and pictures), save them alongside the playing friends, and stamp the time of the update. A repeat refresh within the fetch interval should not send any new requests to Facebook.

Today `getInvitableFriends` in `FacebookWrapper` has an empty body. The friends update gets as far as the playing-friends request and saves `friendsData1.json`, but nothing ever reaches `/me/invitable_friends`. I'll make it call `onApi` the same way the other calls do, with `/me/invitable_friends`, GET, fields `name,picture.width(200).height(200)`, a limit of 200, and `REQ_INVITABLE_FRIENDS` as the request code. Going through `onApi` means the result comes back through the existing JS callback path. I'm not adding a separate request mechanism. The second response should then be saved as `friendsData2.json` with apiId 2, and `Friends` should merge it into `planet_friends.json` under `invitableFriends`. I still need to check that the callback handling for that request code actually does the save and the merge.

The test in `SocialFacebookTest` needs a canned response for the new path. The `@After` logOut also has to clear `/me/invitable_friends`, or the stub would leak into later tests. Checking only `lastFb()` is no longer enough, because two callbacks now fire. I'll read the whole `fbWrapperObj.jsbCallBack` list and check its first and second entries in order: friendsData1 with apiId 1, then friendsData2 with apiId 2.

The test should also pin down that invitable friends land in the saved file (the stub friend "Cy"), and that `lastUpdate` is written as a positive stamp. The throttle needs its own check. Calling `Friends.attemptUpdate()` again right away, inside the fetch interval, must leave the callback count at 2, so no request goes to Facebook. That keeps the extra call from making every refresh cost two Graph requests.